Null checks across the app go through several look-alike copies of an Intrinsics2 helper that live in different packages (intrinsics, app.runtime, checks, runtime). This file uses one of them. Every call site should use the standard Kotlin runtime's Intrinsics instead, so there is a single well-known implementation and no duplicated helper classes to keep around.

In this file the default branch of FastingRunnable reads the app data's SharedPreferences. It calls Intrinsics2.checkNotNull on it from the intrinsics package before reading "isReminderDialogOpened". Sibling files use identically named Intrinsics2 classes from other packages. Because of that, the name alone doesn't tell which copy is in play. The fix here is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull. That method takes a single Object and throws when it is null, so the branch still fails fast on missing prefs.

I'm doing a straight swap rather than dropping the check or wrapping it in a local helper. Keeping the check preserves the fail-fast behaviour, and the swap matches what the rest of the migration does. Other call sites need more care where method names differ. One spot uses checkParameterNotNull, which becomes checkNotNullParameter, and one uses assertTrue with a message. Once no callers remain, the old Intrinsics2 classes can probably go, but that needs a look. A test should confirm that a null prefs still throws and that both dialog-opened paths still pick the same follow-up action.